The download and manage tests depend on the order they run in. ConstantValue's SD card paths are fixed when the class first loads, so they keep pointing at the first test's SD card. Later tests then find files that earlier tests left there. Unfinished downloads and cached holders or callbacks left by one test also stay in memory and carry into the next test, including tests in other areas. Each test should start from a clean SD card area and a clean download state, and leave none behind. That keeps results the same whatever the run order.

Today freshDownloadState in the base class does several things before each test. It points the DAO singletons at the test's own database and clears AppDownloadDao's downloading list. It removes the tmpMap entries whose keys end in "Holder" or "DownloadRequestCallBack". It gives the SD card 1 GB free and saves the default settings. Nothing runs after a test, though. Whatever the last test of a class leaves in the downloading list or in tmpMap is still there for the next class. That matters most for a class that does not extend this base. It also matters for new checks like the list bar's download_count badge, which counts unfinished downloads.

The SD card problem is separate. ConstantValue.SDCARD_DIR and DOWNLOAD_DIR are probably computed once, when the class loads during the first test. Each later test gets a new Environment.getExternalStorageDirectory(), but the app keeps writing under the old path. Resetting those constants by reflection is probably not workable if they are static finals, and that would be fragile anyway. I would rather accept the fixed path and empty it at the start of each test. When SDCARD_DIR still equals the current external storage directory, which is the first test, the directory is already fresh, so I skip deleting it. Otherwise I delete it recursively and recreate it with mkdirs. The recursive delete has to tolerate listFiles returning null for plain files and missing directories.

I'll move the list and tmpMap clearing into forgetDownloads, annotated @After. freshDownloadState also calls it, so clean-up happens both before and after each test. The SD reset and freeSpace then run before the default settings are saved.

Tests that assumed the app writes under Environment.getExternalStorageDirectory() need to follow ConstantValue instead. DownloadAppTest should expect the APK's parent to be DOWNLOAD_DIR. ManageAppManagerTest should place its sample APKs under SDCARD_DIR, through an overload of ManagePackagesTest.apk that takes a File. Useful new tests are a badge test that adds a CANCELLED download, sees the badge show "1", deletes the download in the manager and sees the badge hidden, and rule tests for which saved downloads load at start and for the install-after-download setting. All of these only pass reliably when no earlier test leaks state.